The balance advertisement request, and the other request classes like it, are hard to read. They reference JSON mapping classes with short, opaque names whose meaning is unclear. The response-handling hook is called loadCache in some classes and handleResponse in others, even though it parses a response. I want readable library names and one consistent, accurately named hook and callback setter across all request handlers. Behaviour must stay the same.

Today BalanceAdvertiseRequest overrides loadCache, which only delegates to saveCache. saveCache creates a `j`, calls its `a` method with obj.toString() and BalanceAdvertise.class, and returns null when an `aa` is thrown. loadAdvertise calls setCallback before building the request body. It then stores the body's "data" field in requestData and calls requestApi. If the body is not valid JSON, nothing is sent. The names `j`, `a` and `aa` say nothing to a reader. They are Gson, fromJson and JsonSyntaxException, so I switch to those imports and calls. The hook is misleading too. It does not load a cache, and classes such as ProductShareRequest, ServerConfigLoader and ForcedUpdateRequest call the same hook handleResponse.

Renaming the method in this one class would leave the naming split, so I apply one name everywhere: parseResponse for the hook and setListener for the callback setter. These are overrides and inherited calls, so CachedResponseHandler and SystemResponseHandler probably have to declare the new names. I still need to check those, and any other subclasses or callers, so nothing compiles against a stale name. Behaviour should not change. A JsonSyntaxException still yields null, and the callback is still set before the body is built. A test should check three things: valid JSON maps to a BalanceAdvertise, a type mismatch returns null rather than throwing, and the @Override annotations resolve against the base class.